Several dialog tests fill in text fields the same way: look the field up by name, then set its text on the UI thread. ClusterConfigEditTest even keeps its own private helper for this. The duplication is noisy. Tests should have one shared way to type into a named field, and the tests that use the pattern should switch to it.

In this test, the location field "text0" is fetched with Ui.field as a JTextField, and then Ui.run sets its text to the path. ClusterConfigAddTest does the same thing for three fields, and ClusterConfigEditTest wraps it in a private type method. Each test imports JTextField only for this. I'll add a static Ui.type(owner, field, text) that looks the field up by name and sets its text inside run. I'll type the component as JTextComponent, not JTextField, so the helper also fits password fields and text areas. Tests that assert a field is absent (Ui.field returning null) keep calling Ui.field directly.

After that, this test calls Ui.type(dialog, "text0", path) and drops its JTextField import. The other cluster tests switch over the same way, and the edit test's private helper goes away. Behaviour must not change. The existing tests passing as before is the check.